Image loading in the shared compose views still reads classpath icons through `openResource(...).use`. The CircleCheckBox icons and the CommonImage placeholder and error images should load through the `useResource` helper instead, so the whole module reads bundled images one consistent way.

In CircleCheckBox the painter is built by picking `checkedIcon` or `unCheckIcon` for the current `checkState`, calling `openResource(resourcePath!!)` and wrapping the decode in `.use`. `useResource` takes the same path and a block over the stream, and it closes the stream itself. So I drop the `openResource` import, import `useResource`, and pass the `loadImageBitmap`/`BitmapPainter` block straight to it. The behaviour I'm keeping is plain. A null path for the state being shown still throws at `!!`. The bitmap is still read and decoded on every recomposition, and I'm not adding remember caching here. I only update the comment so it says it's `useResource` that closes the stream.

CommonImage makes the same swap for its placeholder and error painters, along with its own reworking of the request. A test should pin down that both checked and unchecked icons still render from their paths, and that a missing or null path still fails as it did before.